The app-action tests are brittle. The setup takes the first row of the phone page to stand for the sample phone app, so it breaks as soon as the list holds other apps or sorts differently. After an OK press on a confirmation dialog, the follow-up work queued on the main thread may not have run when the test checks the result. A fresh policy manager also only scans the installed apps before the test reads the "marked not move" flag back. I want the tests to pick the app by its package, to wait for queued work after each confirmation, and to read the persisted mark reliably.

Right now AppActionsTest grabs `phone.packageList.getItem(0)` and treats it as the `SampleDevice.PHONE` app. That only works while the phone page happens to list that app first. It will silently point at the wrong app once more sample apps exist or the sort order changes. Confirmation dialogs are answered with `getButton(Dialog.BUTTON_POSITIVE).performClick()` and nothing after it. Any work that the click posts to the main looper may still be pending when the test asserts on `progressDialog` or reads the next result.

I'll add a lookup to SampleDevice, `app(page, pkg)`. It walks the page's `packageList` and returns the row whose label equals the package, or null if none does. The setup then becomes `SampleDevice.app(phone, SampleDevice.PHONE)`. Matching on `getLabel()` only works if the sample apps are labelled with their package names. That needs a check against how SampleDevice installs them, because otherwise `notes` comes back null and every test fails. I'll also add `SampleDevice.confirm()`, which presses OK on the latest dialog and then idles the main looper. All three confirmation sites in this test use it, and so does the feedback dialog in MainScreenTest, so each one is handled the same way. I prefer one shared helper to repeating the idle call in each test, because the new settings and info-screen tests need the same press-then-idle step.

In the mark-as-not-move case, the fresh `AppPolicyManager` only calls `scanInstalledApps(null)` before `getAppInfo(...).isMarkedNotMoveToSD()`. I'll add `refreshWithProgress(null, 0, 1)` after the scan so the stored mark is probably loaded before the read. The test should pin down three things. The stored mark survives into a new manager. The warning message shows on MoveToSD. The batch move and delete flows run to a closed progress dialog.